In the project JSON parser, three places that read a primitive (the shot pro flag, the packing flag and the non-string price) each assign `p27.a` to a local that nothing ever reads. This dead code clutters the parsing logic and makes readers wonder whether it matters. It should go, and parsing behaviour must stay the same.

In each of the three branches, the code first checks that the primitive is not null. It then stores `p27.a` into a local of type `pm6` (`defaultInstance`, `defaultInstance2`, `defaultInstance3`) and never uses it. The actual values come from `wq6.l(fwb.b(getContent()), Boolean.TRUE)` for the two booleans and from `owb.v(getContent())` for the price. The locals look like leftovers. Reading `p27.a` could in principle trigger class initialisation, but the name is unclear, so I still need to confirm that nothing relies on that side effect. If it does, the line stays.

Otherwise I simply delete the three assignments. I don't replace them with a comment or a bare static reference, because nothing reads them. The other changed files probably contain similar dead locals and should get the same treatment. A test should pin down the existing results. A true primitive gives true, and an absent one gives false, for both the pro flag and the packing flag. A string price is ignored, and a numeric price is parsed.